The registration screen for physical details (weight, height, sex) is full of leftover boilerplate that compilers and linters now flag. Every view lookup carries an explicit cast that is no longer needed. The RTL version check compares the SDK level against a float cast of a version code, which is noise. These warnings clutter the build output and hide real problems. I want this screen cleaned up with no change in behaviour: same views bound, same defaults, same RTL handling. It should match the tidy-up going on across the other activities, such as login, user registration and profile.

The setup method of this activity binds four WheelPicker fields (wheelDecimalWeight, wheelWeight, wheelDecimalHeight, wheelHeight), three TextViews, a RadioGroup and a Button. Each binding goes through findViewById with a hand-written cast to the target type. Before that, it turns on RTL layout direction when Build.VERSION.SDK_INT is at or above JELLY_BEAN_MR1, and it casts that constant to float for the comparison. None of these casts does anything useful. findViewById is generic in the support and platform APIs this app builds against, so the return type is inferred from the field it is assigned to. Both sides of the SDK check are ints, so widening one to float only invites a warning about a needless cast.

The fix is to drop the casts and leave everything else alone. I could go further, for example by switching to view binding or by moving the lookups into a helper. That would touch layouts and other classes and go beyond a warning cleanup. The login, user registration and profile activities get the same treatment, so staying minimal keeps the code consistent across screens. In those other files the redundant toString() calls on getString results are being removed too. This screen has no such calls in the part I'm changing.

Edge cases are few. Inference on findViewById only stays type-safe in practice if each field's declared type matches the widget in the layout, because the cast is now unchecked. A mismatch would still fail at runtime as a ClassCastException, just like before, so behaviour does not change. It is probably worth confirming the field declarations still say WheelPicker, TextView, RadioGroup and Button. The RTL comparison between two ints gives the same result as the float form for every SDK level. The default wheel positions of 0, 45, 0 and 40, along with the typefaces, are untouched.

No other code has to change for this screen. A test should pin down that the activity still starts, that the wheels sit at their default positions, that the views take the primary font, and that the layout direction is RTL on devices at JELLY_BEAN_MR1 or newer. A clean lint pass with no redundant-cast warnings for this file is the other check.